When orachk results are read back, each check's parsed result set is stored in the method's shared `resultSet` variable. Whatever that variable is later used for ends up holding only the last check's results. Each check's results should feed only its own child task, leaving the shared variable alone.

Right now, for every entry in the orachk JSON, I turn the entry's result set JSON into a ResultSet with VerificationJsonParserUtil.resultSetJsonToResultSet. I assign it to `resultSet`, a variable from the enclosing scope, and then add it to the TaskAnonymousProxy for that check ID through addResultSetData. Once the loop ends, `resultSet` no longer holds what it held before. It holds the last entry's data. That variable probably stands for the orachk task's own outcome, so its meaning is silently lost. I still need to check exactly how it is used after the loop.

The narrowest fix is a fresh local, chkResultSet, scoped to each entry. It is used only to feed the child task. I could reset or re-read `resultSet` after the loop instead, but that keeps the coupling in place. Entries that share a check ID still merge into one child task, and nothing else should change. A test should run two or more orachk entries and assert that the enclosing result is unaffected. It should also assert that each child task's result set still carries its entries' node results and errors.